The related-products section of the home screen fails to bind its product sets. The callback expects the view's tag to be an older relate-list type, so the cast throws and nothing is added. The sets should append to the category set the view actually carries.

Today the callback maps the response into an ArrayList. It then casts the view's tag to RelateVo.RelateList and appends the result to its sets. The tag the view carries is probably a RelateVo.CategorySet now, so that cast throws and the block stays empty. The fix is to cast to CategorySet and append into its prodSets field. I keep the append semantics, so repeated calls still add up, and then write the tag back. I update the comment to name the new type. A null view is still skipped through the let.

In toRelateListVo, items on ProdSet probably no longer accept nullable elements. Adding a List<Any?> directly does not type-check, so I cast to List<Any>. That cast is unchecked, and a null in the input would still end up in the list. Whether nulls can reach this method needs a look.

Callers such as the mapper and the page-size check now go through RelateDetailCallback.Companion. Their method names need to match the companion's real names.

A test should pin down two things. First, a view tagged with a CategorySet gains the mapped sets in prodSets. Second, two calls accumulate the sets rather than replacing them.